In SearchAllAdapter, the date-window check for promos uses swapped, misleading names: the variable holding validUntil is named as a start date, and the one holding validFrom is named as an end date. A comment is needed to explain this. The variables should carry the names of the values they hold, so the check reads correctly without that comment.

Right now the promo filter parses promo.validUntil into startDateNew and promo.validFrom into endDate. It keeps a promo when currentNewDate is not after startDateNew and not before endDate. The logic is correct, so the window is validFrom through validUntil, inclusive at both ends. But the names say the opposite of what the values are, and a comment has to warn readers about the swap. Someone "fixing" the names by swapping the parse calls would break the filter.

I'll rename the variables to validUntil, validFrom and currentDate, keep the same parse calls, and keep both negated comparisons. Behaviour stays identical. I'll shrink the comment to a one-line statement of the inclusive window. Reordering or rewriting the comparison isn't needed. A test should still pin down that promos are included exactly at validFrom and at validUntil, and excluded just outside either end.